When a timeline item is opened in its detail screen and shared after the user grants Sina access, the share goes out without the item's link. The shared post should carry the item's web URL, just as other shares of the same item do.

The cursor-to-TimeLineItem mapping in DBManager_Dynamic fills several aliased fields so that each screen can read what it expects. lineId doubles as id, lineContent as content and title, lineType as type, and the user is copied into author. The webUrl column goes only into webUrl. The detail's share after a Sina grant reads the link from shareInfo, though, and nothing here sets it, so that share comes up with no link. The simplest fix is to make shareInfo one more alias of webUrl, set right after webUrl is read, and to extend the comment that lists which screen reads which field.

I could change the Sina share code to read webUrl instead. But the class already follows the alias pattern, and other code probably relies on shareInfo, so aliasing here is the more consistent choice. If webUrl is null, shareInfo is null too, and the share code still needs a look to confirm it handles that. A test should load a row with a known web URL and check that shareInfo equals webUrl.